The test for a photo that the camera is still writing when it answers appears, copy-pasted, in several screen tests: feedback, epidemic info and register. The copies have drifted. The feedback test never checks that the wait dialog closes. I want one shared definition so every screen is held to the same behaviour.

Each test sets up camera() and keeps the returned MediaStoreOfOldDevices. It then feeds an OK result from shoot(), idles 3000, and asserts that the latest ShadowDialog is showing. Next it writes the image to media.data and idles 500. EpidemicTest and RegisterTest then assert that the dialog is gone. MyTabTest skips that last check and goes straight to the picture count. RegisterTest writes the file with photo() rather than writeJpeg(..., 600, 400). I should confirm that photo() produces an equivalent real JPEG before I standardise on writeJpeg.

I'll put one helper in AppTest next to shoot(), taking the Activity. AppTest then needs assertTrue imported. The canceled-result check in MyTabTest stays inline, because it is a different case. The feedback screen now also gets the dialog-dismissed assertion, so it must really close its dialog once the file appears. Its "3/3" count check should still follow. Afterwards, the imports of File, ShadowDialog and MediaStoreOfOldDevices in each test need a look, since they may become unused.